The generated-style binding classes, such as ActivityRegisterBinding, ActivityModifyLoginPsdBinding, ActivityPayOrderBinding, ShopCardBinding and SetLoginPsdForOldUserBinding, do not agree on how they look up child views. Some call viewutil.ViewFinder. Others call a helper named y0.a_2.a, whose name says nothing about what it does. Both are local helpers standing in for the standard AndroidX view-binding lookup. I want every binding class to use the AndroidX lookup, so there is one well-known dependency instead of ad-hoc helpers. Behaviour must stay exactly as it is: the same views found by the same ids, and the same failure when a required view is missing.

Each binding class has a static bind method. It runs a labelled block, missingId, that walks the required ids one by one. Each id is handed to a lookup helper, the result is assigned to a typed local, and the code breaks out of the block on the first null. In ActivityRegisterBinding and the other viewutil files, the helper is ViewFinder.findChildViewById. It is assigned straight to typed locals such as TextView, Button, AppCompatCheckBox and EditText with no cast, so it is evidently generic in its return type. In ShopCardBinding and SetLoginPsdForOldUserBinding the helper is a_2.a, and every result there is cast explicitly. It is unclear what that helper is beyond a child lookup by id. Having two helpers for one job is the real problem: readers have to check that they behave the same.

androidx.viewbinding.ViewBindings.findChildViewById already does this job, and it has the same (View rootView, int id) shape. It is generic, just like ViewFinder's call sites assume. For the ViewFinder files the swap is therefore a change of import plus a change of class name at each call. No cast needs to be added. For the a_2 files I keep the existing explicit casts. They are redundant with a generic method but harmless, and keeping them keeps the edit mechanical. I could instead make the local helpers delegate to AndroidX, but that would leave two layers of indirection and the unclear name in place. Calling the library directly is simpler.

The lookup order and the ids stay the same, so the first missing view, and the id the missingId block reports, does not change. Some cases need care because they depend only on the id, not on the field name. The field tvGetCode is still found through R.id.btn_getcode, as the comment in the register binding explains. In ActivityPayOrderBinding, closeBtn still uses com.baidu.bikenavi.R.id.close_btn rather than the app's own R. Typed locals such as cbAdmin as AppCompatCheckBox still need the layout to inflate that class or a subclass. With the generic method, a mismatch still fails at the assignment, as it does today, so that behaviour carries over unchanged.

Other work has to happen alongside this. The same replacement belongs in every binding class that still imports viewutil.ViewFinder or y0.a_2. The module has to depend on the AndroidX view-binding artifact, and the build configuration still needs a look to confirm it is declared and not just pulled in transitively. Once no caller is left, the local helpers can probably be removed. I will search for remaining references before deleting anything.

I also need to confirm that the AndroidX lookup matches the local helpers' semantics. It should search descendants of the root, return null rather than throw when nothing is found, and include the root itself in the search if a helper did that. If either helper did something unusual, for example searching only direct children, the results could differ. I will read both helpers before switching.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type, including cbAdmin as AppCompatCheckBox and closeBtn through the library id. A second case should remove a required view and check that bind still fails through the existing missing-id path, reporting the first absent id in lookup order.